In the news list, tapping a row can open the wrong article. When the first page has no top (pinned) news, the list shows no carousel banner, yet taps are still offset as if the banner were there. Every row should open its own article, with or without a banner.

The item click handler in EsNewsInformationFragment turns the clicked position into an index into mListDatas by subtracting a fixed offset, `chang`. That offset is 2 when the type's showtmp is "xw" and 1 otherwise. It assumes the "xw" list always has both the pull header and the banner header. The banner is only added when page 1 has top news, though. Without it the header count is 1, so each tap opens the previous record, and the first row probably throws on the index.

I could check for top news and pick 1 or 2, but that repeats logic that lives somewhere else and can drift. The list already knows how many headers it has, so I set `chang` to mListView.getHeaderViewsCount() for both branches. A test should set the only top item's istop to "0", assert one header, and check that clicking position 1 opens the first article's title.